The bridge handler callback still refers to the old framework logger and to a device status setter that no longer match the rest of the device layer. Other classes already log through the shared base logger and set a device's state by its new name. This callback needs to follow the same API so the module builds again and logs consistently with its neighbours. Behaviour should stay unchanged.

The callback handles bridge messages. On case 2 (handshake success) it logs the device MAC with " - onHandshake Success" through the framework Logger.log, marks handshakeDone, and notifies connectCallback. On case 12, if the bridge has a device, it sets the device's status to 1 and dispatches a ServiceMessage of type 3 carrying the MAC under "did". The device layer is moving to the com.cm.base.log.Logger, which offers debug and info rather than log. AirDevice keeps its value in a private state field, and the status task in the device package already calls setState(1). So this file probably fails to build until it follows along.

The fix is narrow. I swap the Logger import to the base package and use Logger.debug with the same class and message arguments. A handshake trace fits the debug level, and that matches how AirDeviceImpl and CloudDeviceModel log. I replace setStatus(1) with setState(1) and keep the value 1 and the message that follows. MessageDispatcher and ServiceMessage stay on the framework package, as in the sibling classes. Any other setStatus or old-logger callers in this class or elsewhere still need a check. A test should confirm that case 12 leaves the device in state 1 and sends a type-3 message with the right "did". It should also confirm that case 2 still sets handshakeDone and calls onConnectSuccess.